The API client factory methods have two problems. Every service they create logs full request and response bodies, in release builds as well as debug builds, which fills production logs and slows every call. They also share one static Retrofit builder that each call replaces, so two threads creating services at once can end up with each other's configuration, such as the wrong base URL or HTTP client. Full body logging should happen only in debug builds, with no logging elsewhere, and each call should build its service independently of the others.

Today the class has one static field, `builder`. Each factory method assigns a fresh `Retrofit.Builder` to it: `createService_withoutHeather`, `createServiceFor_AWSS3`, `createService_withHeather` and `createServicetoReferralProgress_withHeather`. Each method then adds its interceptors, builds an `OkHttpClient`, calls `builder.client(client)` and creates the service. The class comment already admits that the field only holds the builder from the most recent call. Each method also adds an `HttpLoggingInterceptor` fixed at `Level.BODY`, alongside 60-minute connect and read timeouts.

The threading problem comes from that shared field. Suppose thread A assigns its builder and thread B assigns its own before A reaches `builder.client(client)` and the build. A then configures and builds from B's builder. That matters most for `createServiceFor_AWSS3`, whose base URL is the `Url` argument and not `Web_Constant.BASE_URL`. It also matters for the authenticated variants, whose clients carry different headers. Nothing outside the factory call needs the builder once the service exists, so the simplest correct fix is a local `Retrofit.Builder builder` in each method and no field at all. I prefer that to synchronizing the methods. A lock would serialize service creation for no benefit when the state never needs to be shared. I also rewrite the class comment to say each call uses its own builder.

The logging problem is plain: `Level.BODY` is hard-coded, so every build writes full bodies to the log. I want BODY in debug builds and NONE otherwise. I key it off `BuildConfig.BUILD_TYPE` compared case-insensitively against "debug", which means importing `com.valranix.app.BuildConfig`. I could drop the interceptor entirely outside debug, but setting the level to NONE keeps the builder chain identical in every method. Each method still calls `addInterceptor(interceptor)` followed by the timeouts, so the diff in behaviour stays confined to what gets logged. The inline comment in `createService_withoutHeather` that describes BODY logging needs updating to say it applies only in debug builds.

There are a few edge cases. Any custom build type other than "debug", such as a staging flavour, will log nothing. That is probably what we want, but it is worth confirming with whoever uses those builds. The case-insensitive comparison covers a type spelled with different capitalisation. The `Log.e` call that prints the S3 base URL is separate from the interceptor and is untouched by the logging change. The 60-minute timeouts stay as they are. The Scalars-before-Gson converter ordering in the header-less and authenticated methods also stays, because only the declaration of `builder` changes there.

Beyond this class, I should search the project for anything that reads `ApiClient.builder` directly. It was private static, so no other class could have touched it, and removing it would break no such caller. I should also check that `BuildConfig` is generated under `com.valranix.app` for every variant, so the import resolves. Other places that set up their own logging interceptors probably deserve the same debug-only treatment, but that needs a look.

A test should pin down two things. First, for a debug build type the interceptor level is BODY, and for any other type it is NONE. That is easiest to check if the level choice is observable, for example by inspecting the interceptors on the built client. Second, creating an S3 service and a `BASE_URL` service concurrently from several threads, many times over, must always give each service its own expected base URL. Before the change that can fail intermittently.